The sample-file reading loop in FFT_Utils still uses the deprecated boxed Short constructor to parse each line, which triggers deprecation warnings. It also carries an unused local variable. Both should be cleaned up so the code compiles cleanly, with no change to how samples are read or filtered.

Right now the loop reads each line and, when it is non-null, builds a boxed Short via the constructor that takes a String. It then unwraps that into xyz_buf[freq] and multiplies by TableC.fft_filter[freq] to fill fft_buf. The Short(String) constructor is deprecated, and the boxing is pointless because the value goes straight into a primitive array. Short.parseShort gives the primitive directly with the same parsing rules. Like the constructor, it throws NumberFormatException on bad input, so the outer handler still skips the rest of the file and the existing comment stays accurate. Short.valueOf would also work, but it would still box for no reason.

The local h, computed from 2.392578125 / sqrt(2.0), is never used in this method, so I'm deleting it. A test should check that a file of valid shorts fills xyz_buf and fft_buf exactly as before. It should also check that a malformed line still stops the reading at that point.